The cleaning shortcut screen keeps working after it closes. If the user backs out or the screen is destroyed partway through the clean animation, the delayed steps and the background process scan still run and touch views of the dead screen. That can crash, leak the activity, or finish and animate things no one can see. All pending work should stop once the screen goes away. Separately, when more apps are running than the leaf limit, the spiral still adds filler leaves when it should add none. The leaf count should only ever top up to the limit.

Right now `ShortCutActivity` creates a fresh local `Handler` in three places: after the first light rotation, after the fan appears, and after the spiral ends, where it waits one second before shrinking the fan and finishing. Each one posts a delayed runnable, but no reference is kept, so nothing can cancel them. `onDestroy` only calls `super.onDestroy()`. The `getDetails` `AsyncTask` in `initialize()` is also a local variable, so the activity has no way to stop it either. Whatever the lifecycle does, these steps go on to build leaves, kill processes and run `scaleView` on views that belong to a destroyed window.

I plan to keep one `Handler` as a final field and post every delayed step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop everything still queued. I'll also hold `getDetails` as a field and call `cancel(false)` on it in `onDestroy`. I'm not interrupting the worker thread, because the scan only reads the running processes. With cancellation, `onPostExecute` won't run, so views are never built after destroy. The other way, checking `isFinishing()` inside each runnable, would spread guards across nested callbacks and still leave the task's result landing on the main thread. A single cleanup point is simpler. This follows the same lifecycle-cleanup direction as `RepairActivity`, which now registers its subscriptions through `addDisposable`.

There is one gap I should check. The view animations and the animator in the spiral are not cancelled. If one of their end callbacks fires after `onDestroy`, it could post onto `mHandler` again after it was cleared. Whether that can happen depends on how those animations behave once the window is gone, so it still needs a look. The null check on `getDetails` covers the case where the activity is destroyed before `initialize()` assigns it.

The leaf bug is in `startSpiralAnimation`. `Math.abs(maxCountImageList - imgList.size())` turns a surplus of real icons into a positive count of fake leaves, so the more apps there are, the more filler gets added. Clamping with `Math.max(0, …)` keeps the intended top-up and gives zero once `imgList` reaches or passes the limit. A test should pin three things down. First, finishing the activity mid-sequence leaves no posted runnable to run and no `onPostExecute` to fire. Second, an icon list larger than `maxCountImageList` adds no fake leaves. Third, a smaller list still fills exactly up to the limit.